Choosing "disperse" from the popup menu for a gathered multi-select group should collapse the whole gathered group. It should not act only on the single clicked view. The analytics event for items of type 7 should also tell whether the selection is actually gathered, not just whether multi-select mode is on.

Right now the menu handler calls MultiSelectController's disperse(clickedView) when the disperse item is chosen. That treats dispersing as something done to the one view that was clicked. The comment above it says disperse acts on the clicked view while cancel drops the whole selection. The event tagging for these items asks isInMultiSelect() to choose between scr_016 and scr_024. Both parts assume multi-select mode is the state that matters. What matters is whether items have been gathered. A user can be in multi-select without having gathered anything, and then the event would be logged as scr_024 by mistake.

So I am switching the check to isGathered() and making disperse call startCollapse() on the controller, which undoes the gather as a whole. The comment about acting on the clicked view becomes stale and should be reworded. Elsewhere the host's layoutAt is replaced with placeGather, and RestoreAnchorTask switches from layoutAt to it too. The other callers of disperse and layoutAt still need a look. Tests should check three things: the scr_016/scr_024 choice follows the gathered state, disperse collapses the group no matter which view was clicked, and cancel still clears the selection.